The shared game-state fields go by different names in different files. The loader calls them one thing, while the item menu, the selection screen and the script interpreter each use their own names for the same counts, switches, variables and per-role data. Because of this the classes do not agree and the build does not hold together. Every file should refer to each game-state field by one consistent name. Loading and start-up must behave exactly as they do now.

Right now initGameState fills GameState.width, goodsCounts, goodsTotals, propCounts, actors and actorFlags. The file reader sizes GameState.switches and then GameState.variables from the first two ints. The other classes reach the same storage under other names. ItemScene uses flags and values, SelectionScreen uses altLayout, countsA and countsB, and Stats uses levelCleared. So a single piece of state has up to four spellings depending on the reader. The likely cause is that the classes were written against different ideas of what GameState declares.

I am going to settle on one name per field and use it everywhere. In this loader the names become bonusCount, itemPrices, weaponIds, shopItems, stages, stageUnlocked and levelScores, with switches kept as is. This matches how SelectionScreen chooses between weaponIds and itemPrices through switches[0], and how ItemScene reads levelScores[16] and [17]. I could add alias fields or accessors in GameState so the old names keep working. That would leave two names for the same array and invite writes that drift apart, so a plain rename is cleaner. I still need to check that the GameState declarations really use these names, and to grep the other callers.

The behaviour must not move. Duplicate ids still add up in both count arrays, so itemPrices and weaponIds start out equal. Each stage entry is built from its own role index and loaded before the unlocked flags are set from index.counts. Switches are still read before levelScores, ahead of the index fields. A test should check all of these: equal starting arrays, counts that sum duplicates, flags set only for the listed indices, and array sizes taken in read order.